The free-storage percentage on the cache screen comes out wrong, often negative, once free space is above roughly 21 million units, because free × 100 overflows an int. It should show the true share of free space, still truncated to a whole number.

Right now intRomPercentage multiplies StrUtil.parseInt of the free-space float by 100 as an int, then divides by the parsed total. Sizes are probably in bytes, so free space easily passes about 21,474,836, where ×100 exceeds Integer.MAX_VALUE and wraps. For example, 33554432 free of 67108864 total wraps to a negative product instead of giving 50. Integer division and the existing parseInt path are what produce the intended truncation, such as 12 of 32 giving 37.

I'm keeping that behaviour and only widening the arithmetic. Multiplying by 100L makes the product a long, and the division stays integral. The result is cast back to int, which is fine while free does not exceed total, since it then stays at most 100. A zero total still throws, now in long division, and the catch still leaves the display unchanged. I'll update the comment to match. A test should pin the 12-of-32 case at 37, a case above the old overflow point giving 50, and a zero total throwing.